The code that copies a stream into a file is written out three times: in the downloader, in getFilePath and in fileStream.copy. Each copy has its own buffer loop and its own nested closing. We want one shared implementation so that all three behave the same and a fix only has to be made once.

Today the downloader opens the connection and returns false unless the response is HTTP_OK. It then reads the input stream into a FileOutputStream through an 8192-byte buffer, looping while read returns more than zero, with nested try/finally blocks that close the output and then the input. getFilePath and fileStream.copy repeat the same loop almost word for word. I am moving the loop into a static, package-level helper in fileStream that takes an InputStream and a File and closes both. Because it is static, the downloader and getFilePath can call it without creating a fileStream, and copy can hand it a FileInputStream. This works only because these classes probably share a package, which I still need to check.

The downloader keeps its catch for IOException, which deletes the partial file. The helper has to close the input even when opening the output fails, just as the old code did. Once the loop is gone, the FileOutputStream, InputStream and OutputStream imports are unused and should be removed. A test should check three things: a download writes exactly the bytes served, a non-OK response returns false, and a failure mid-transfer leaves no file behind.